The Amplitude test only proves that a single game event reaches the client's local store. Nothing checks the user properties the app sends when it starts: the number of players created, the number of games and whether ads are on. If that start-up path breaks, or sends wrong numbers, no test fails. Analytics dashboards segment users by these properties, so they need coverage. I want a test that runs the real application's start-up property update and confirms that the expected values reach the Amplitude client's store.

Today the test runs under a plain Android Application. It initializes the shared Amplitude client with the app's key and calls AnalyticManager.send with a GameCreatedEvent. It then polls the client's SQLite database for up to 30 seconds, reads the first row of the events table and checks the event type and its goal, game mode and player-count parameters. That shows that send-and-store works. The user properties that BgApplication pushes at start are a different path. They are built from repository data and stored by Amplitude in its identifys table, not in events, and nothing exercises them.

To cover them I need the real application, not a bare Application. So I drop the @Config override and let Robolectric start BgApplication. I cast RuntimeEnvironment.getApplication() to it so I can reach its updateUserPropertiesUseCase and its generated Dagger component. I keep forgetClientsOfEarlierTests and still initialize the client myself. Its comment already warns that a sandbox which started BgApplication can leave the shared client pointed at the wrong place. I also put the client offline. Otherwise it may try to upload and clear stored rows before I read them, and I don't want a network attempt in a unit test anyway.

I want property values that differ from an empty install. So I seed one player through a PlayerListRepository built on the component's gameRepositoryProvider. I run addPlayer on the io scheduler and block on its first emission so the row exists before the use case runs. Then I invoke updateUserPropertiesUseCase directly with null. I could wait for the start-up call that the application makes by itself, but that probably runs before my seeding and before my client initialization, so its timing would be unreliable. Calling the same use case explicitly tests the same code with known data.

The use case probably hands the properties over on the main thread. Robolectric's main looper does not run on its own while the test thread sleeps. So the polling helper must idle the main looper on each pass, or the identify never reaches the client's own thread. I rename the helper to firstStoredIdentify and have it query the identifys table. Its failure message should name user properties. The rest stays as it is: the 300 polls 100 ms apart, skipping while the file doesn't exist, and catching SQLiteException while tables are still being created.

The assertions read user_properties, then $set, from the stored identify. The player count should be 1 from the seeded player. The game count should be 0, since no game was created. The ad flag should be true, which I expect is the default for a fresh install. These three values show that the real repository counts flow into the payload, not just that some identify was written. The test name and a class comment should say this: start-up user properties reach the Amplitude client.

One thing still needs a look. With BgApplication as the application, other tests that rely on its start-up behaviour share the same sandbox setup. Any of them whose assumptions differ need checking to make sure they still pass.